The accessor that returns a device's nuki id is currently called `isPending()`. The name reads like a yes/no check of some pending state, but it returns the int id. FenceManager builds every geofence and awareness fence id from it, and many other callers use it as the nuki id too: transaction receivers, fragment arguments and saved state, intent extras, and log lines.

The name hides what fences are keyed by and invites misuse. I want the accessor named for what it returns, with every caller updated. Ids, fence keys and behaviour must stay exactly as they are.

FenceManager keys everything on `authorization.isPending()`. That covers the awareness exit fence, the per-activity awareness fences (vehicle, bicycle and the others built through `fenceIdFor`), and the default enter/exit fence. The result is an int that goes into `awarenessExitFenceId`, `defaultFenceId` and `fenceIdFor`. The re-add loops use the same value to rebuild fence id lists. The warnings and errors about invalid or non-fencing authorizations print it, the errors as "nuki <id>". The class comment even says the ids are built "from the int returned by isPending()". So the code itself admits the name does not describe the value.

The problem is only the name. A method called `isPending` that returns an int is unclear. Someone reading `fenceId = awarenessExitFenceId(authorization.isPending())` cannot tell that fences are per device. The code elsewhere appears to have a real notion of pending state: the view model notes that a new fence size "clears the pending state" through `notifyChanged()`. That makes it likely someone will mix the two up.

I'll rename the accessor to `getNukiId()` and switch every caller to it. Kotlin callers can use property syntax, `auth.nukiId`. I considered adding `getNukiId()` as a delegate and leaving `isPending()` in place. I rejected it because two names for one value would let the confusing one keep spreading. A comment on `isPending()` would help readers but would do nothing for call sites. The FenceManager class comment needs to say the ids come from the nukiId.

The returned value does not change, and that is what matters for edge cases. Fences already registered with the location service carry ids derived from this int. Because the int is the same, the remove-then-re-add paths still find and replace the existing fences, and stale fences are not left behind after an update.

The same holds outside FenceManager:
- The "nukiId" keys in bundles, saved instance state and intent extras keep their values, so restored fragments and the SmartWarningReceiver intent see identical ints.
- The fallback in NukiTask that stringifies the id when `offset()` is null yields the same string.
- The int comparison in `matchesNukiId` is unaffected.
- The null checks before logging stay as they are. Callers such as ManageUsersDetailDataFragment that would throw when `getById` finds nothing still throw in the same place; that is not mine to change here.

Beyond the Authorization class itself, the callers are spread across many files: view models, fragments, receivers and transaction code. I need to find them all. The build catches Java and Kotlin callers. I still need to check whether anything binds to the accessor by name rather than by call, such as a serializer, database mapping or data binding expression that derives a "pending" property from the getter. Renaming it could silently change a persisted or serialized field name. That needs a look before I rename.

Tests should pin down that `getNukiId()` returns the stored id, and that the fence ids FenceManager builds for an authorization are unchanged for a given id, for the default, exit and per-activity fences. Existing behaviour around the id should also be covered:
- `ensureMinimumFenceSize` raises sizes below 100 to 100 and saves.
- Invalid or non-fencing authorizations get their locked flag cleared and are saved.
- Fragments round-trip "nukiId" through saved state.